The fragment that tells the user they are ready to take a photo or video breaks the project's naming conventions, and it reads awkwardly next to the neighbouring fragments that are being tidied up. Some argument-key constants are in mixed case (Type, Mode). One run-together name (FORCECAPTURE) does not match its sibling constants. A factory parameter has a clipped name (mod). The consent strings go through a cast from getText. I want this fragment's naming and string lookups made consistent with the rest of the codebase, with no change to behaviour or to the stored bundle keys.

Right now ReadyToTakeFragment keeps its bundle keys in private static final Strings. Two of them, Type and Mode, are written like class names. A third, FORCECAPTURE, is one run-together word, while SUPPORTED_TYPE uses underscores. newInstance takes the mode as a parameter called mod and puts every argument into the Bundle under these constants. onCreate reads them back under the same constants. In the type-1 branch further down, the two consent texts are fetched with getText and cast to String before being assigned to ImageText and VideoText.

All of this is cosmetic, so I will treat it as a pure rename. The constants become TYPE, MODE and FORCE_CAPTURE, and the parameter becomes mode. Only the identifiers change. The string values stay "type", "mood" and "forceCapture". The comment above MODE explains that the stored key text is "mood" and that newInstance and onCreate share the constant. That makes it tempting to fix the spelling to "mode", but I will leave it alone. Changing the stored key text is a behaviour change, however small, and it does not belong in a naming pass. Keeping the value means both writer and reader still agree on the key.

For the consent strings I will use getString. It already returns a String, so the cast goes away. Casting the CharSequence from getText can also fail if the resource ever holds styled text, because then the object is not a plain String. getString turns it into a String instead. For plain strings the text that reaches second_line is the same.

Other fragments are getting the same treatment at the same time. CameraFragment and CountrySelectionFragment have their newInstance parameter names tidied up, and their literal bundle keys stay as they are. That matches my decision to keep the values here. Callers pass arguments by position, so renaming newInstance's parameter does not require changes elsewhere. The constants are private, so nothing outside the class refers to them. A test should check that newInstance followed by onCreate still restores every field. In particular the mode should come back under the "mood" key, and forceCapture and hint should keep their boolean values. A second check should confirm that in the type-1 branch second_line still shows the image consent text when the mode contains "image", and the video text otherwise.